Several local names say something other than what they hold. In toScreen, `iconInstance` holds a resource id, and `titleRes` holds a plain tab-title string rather than a resource. Elsewhere, `btHeight` holds the button's width, and an observer is misspelled `showSubscriptionsOnWeObserver`. Rename them so readers are not misled. Behavior must not change.

In `NavigationItem.toScreen`, the value from `image?.toResourceId()` is an icon resource id, yet it is called `iconInstance`. `titleRes` is misleading too: it is the item's `title` when `showTabTitles` is true and otherwise an empty string, so it is not a resource id. That is confusing beside `titleBarTitleRes`, which really is a nullable `Int`. I am renaming them to `iconRes`, which matches the `Screen` parameter, and `tabTitle`. The same cleanup covers the cart badge helper, where `btHeight` is set from `floatingActionButton.width`, so I am calling it `buttonWidth`. In `MyAccountFragment`, the observer name is missing the "b" in "Web".

This is renaming only. The early returns on a missing route or icon stay the same, as do the empty-string fallback and the null title-bar title. For the fragment, I have to update both the function declaration and the `::` reference in `setupObserver`. Otherwise it will not compile. Existing tests should pass unchanged. If anything is worth pinning down, it is that toScreen still gives an empty title when titles are hidden and returns null when the icon does not resolve.